The "关注" (following) tab in the main tabs screen still builds its page from FollowPicFragment, sorted by PicSortType.NEW_TIME. That tab should instead show the shared topic picture list that the rest of the app uses, so the picture feed behaves the same wherever it appears.

Right now MainTabsFragment creates its TabPagerAdapter once, the first time pagerAdapter is null. It then adds FollowPicFragment.newInstance(PicSortType.NEW_TIME) under "关注", followed by RecommendFragment under "推荐". The topic picture fragment is being brought together with related screens, and another screen is already moving its TopicPicFragment import to a new package. The simplest fit is to change the import here and construct TopicPicFragment with the same NEW_TIME argument, leaving the tab title and the tab order as they are. I am not writing a separate adapter for this tab.

Here the import points at com.prisavia.haoduo.mvp.follow.TopicPicFragment, while the other screen imports app.ui.picture.TopicPicFragment. I need to check that the mvp.follow class exists and offers a static newInstance that takes PicSortType, and whether these are really the same class. I also need to find out whether FollowPicFragment is still used anywhere or can be removed. Since the adapter is only built when pagerAdapter is null, a recreated view reuses it and does not add the children twice. A test should check that the first tab is a TopicPicFragment carrying NEW_TIME and is titled "关注".